Signing up and the login screens have gaps. After registering, only the phone number is kept as the signed-in user, so the new account's id and the rest of its profile are missing, and the live connection a normal sign-in opens is never started. On the screen for a returning user who signs in with a password, the sign-up link does nothing. On the phone login screen, the user agreement and privacy policy links do nothing either. Registration should sign the new user in properly, and every one of these links should open its screen.

At the moment `RegisterCallback.onSuccess` ignores the server's response. It builds an empty `UserInfoBean.DataBean`, sets only the phone from `activity.registerBean`, saves that as login info, and opens `ReferrerPhoneActivity`. Anything after registration that needs the user's id gets nothing. That includes the referrer step and, probably, the questionnaire and plan screens. The existing test hides the problem because it only checks `getUserInfo().getPhone()`. Nothing calls `initWebSocket`, even though a normal sign-in does.

The register endpoint already returns the account profile. It is typed as `Observable<Object>`, which is probably why the callback never used it. Rather than add a second request to fetch the profile after registering, I'll type `postRegister` as `Observable<UserInfoBean>`. The callback then casts the data, saves `getData()` exactly as a sign-in would, opens referrer entry, and starts the web socket. This keeps registration and sign-in storing the same shape of login info. I still need to check how `ResultCallback` delivers `data`, so the cast matches what the observable emits. I should also think about what happens if the response's `data` comes back empty, because the saved profile would then be null.

The two screens are simpler. `LoginPwdActivity`'s click handler covers `tv_switch_account` but has no case for `tv_register`. I'll add one that launches `RegisterPhoneActivity`. `LoginPhoneActivity` handles `tv_register_account` and the submit button, but has no case for `tv_user_agreement` or `tv_privacy_policy`. Those should launch `UserAgreementActivity` and `PrivacyAgreementActivity`. I need to confirm that both activities expose a `launch(Context)` like the others, and that the layouts route those views' clicks to this handler.

For the tests, the sign-up test should now begin where a returning user would. Inside `synchronized (standIn.server.state)`, I create a prior account with `createAccount`. I save its profile through Gson into `MyApp` so that `LoginPwdActivity` has a stored user to show. Then I click `tv_register` and expect `RegisterPhoneActivity` next. The rest of the flow stays the same. The identity check changes from comparing the phone to comparing `getUserInfo().getId()` with the server's `me.id`. This pins down that the response profile is what gets saved. I'll also type a referrer phone and assert the submit button becomes enabled before skipping, so the referrer screen is known to accept input with the new login info in place.

The agreement test moves from the register screen to `LoginPhoneActivity`. Clicking `tv_privacy_policy` must start `PrivacyAgreementActivity`. I then drain that intent from the shadow application, so the following `next(UserAgreementActivity.class)` picks up the user agreement started by `tv_user_agreement`. The existing checks on the web view's text stay as they are. In the retrieve-password test I'll assert `tv_login_phone_submit` is enabled after typing the phone, so a disabled button can't turn the click into a silent no-op.

In the questionnaire test, now that the plan is posted under the real user id, I can go on to `RecommendPlanActivity` with the next started intent. The test waits for the weight figure to load and checks the values shown in the default unit, jin. It then confirms that tapping `tv_recommend_plan_start` opens `MainActivity`. Reading the figures by child position is fragile, so it relies on the layout's order under `tv_title`'s parent. I'll keep that in mind if the layout changes.